The intelligent fragment and the mine fragment refer to helper classes through names like IntelligentMineFragment$9 and CommControl$6. These names say nothing about what the classes do and are hard to read and maintain. The helpers should have descriptive names, and every reference and comment should follow.

When IntelligentFragment sees that the selected fragment is an IntelligentMineFragment, it posts a new IntelligentMineFragment$9(mineFragment) onto mineFragment.mContentView. In IntelligentMineFragment itself, the comment in setUserVisibleHint says the guide is stopped when the page is hidden and that this class resumes it. So it is a task that resumes the mine guide. The sibling branch already uses RecommendGuideResumeTask, which makes MineGuideResumeTask the natural name. Likewise CommControl$6 is handed to HomeController.getAllHome after the "clear Home RedundancyData begin" log, so it is probably a callback that clears redundant home rules.

Renaming means the class declarations have to change, along with both imports, the construction sites, and the comments on addSceneButton and setUserVisibleHint. The constructor arguments stay the same, so behaviour should be unchanged. I still need to search for other references to the old names before I finish. Beyond a clean build, a test could confirm that showing the mine tab still posts the resume task and that the guide comes back.